Vehicle feature checks in the route guidance control, and in several other controls, pass bare numbers such as 5 or 26 to the feature lookups. Readers cannot tell which capability each number means without a comment. The checks should name the feature they test, with no change in behaviour.

In JSendRouteGuidanceControl, the loop over the selected vehicles calls isFeatureSupported(5). Vehicles that pass go into the supported list, and the others end up only in a note. The only hint about 5 is a nearby comment saying that vehicles lacking "feature 5" are left out of vehicleIDs and only listed in a note, which never names route guidance. The same pattern appears elsewhere: 24 in JVehicleCompanyShareControl, 13, 19, 21 and 28 in the vehicle group tree actions, and 26 in the tour history filters. I want to refer to the named feature constants in FleetConstants, which the fleet API already provides (I probably should confirm there), rather than define new constants locally in each control. That keeps one source of truth next to the API that defines the feature IDs.

This is purely a rename of the argument, so the filtering logic and the note for unsupported vehicles stay as they are. The risk is picking the wrong constant, so I need to check that FEATURE_ROUTE_GUIDANCE really equals 5 and that each of the other constants matches its old number. A test that pins the constant values to the old numbers would catch any mismatch.